The intercom panel's callback class no longer fits the code around it. It still uses an unclearly named result interface and launcher call, while the activity now registers its permission launcher with the standard multiple-permissions contract. It also calls view-model members (sdkState, isBluetoothSdkAttached, connectBluetooth) and a sheet-listener method that no longer line up. After location permission is granted, it wires the owner's location by hand. The panel should build again and behave the same: grants reach the permission manager, location is handed off properly, the map is updated, and Bluetooth opens once the SDK is available.

Today the class implements an interface named e.a_2 with a single method a, and it requests BLUETOOTH_CONNECT through permissionLauncher.a. The activity now creates that launcher with ActivityResultContracts.RequestMultiplePermissions, so the callback has to be an ActivityResultCallback of Map<String, Boolean>. That means overriding onActivityResult and launching with launch. The body that passes the map to the BaseApplication permission manager stays as it is.

The location branch runs only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION come back true through getOrDefault. It currently takes the helper's locationClient, sets its locationCallback as the listener, then reads lastLocation again and invokes the callback with code 0 if the location is available. That second read means a client that is gone by then passes null to the callback. I want to stop reaching into the helper's client and callback from here. Instead I'll call the helper's unregisterListener, which, per the note I'll leave beside it, puts the owner's listener back with the location register, and that register supplies locations from then on. I could keep the manual lastLocation delivery, but then this callback would keep duplicating what the helper owns. I'll keep the call to mapController?.enableOwnerLocation(false) as it is. I still need to confirm in OwnerLocationListener that unregisterListener really hands the listener over as the note says, and that no first fix is lost.

The Bluetooth part observes mViewModel.sdkState, checks isBluetoothSdkAttached, and calls connectBluetooth. The view model now offers bleState and openBluetooth. Whether the SDK is attached is answered by BluetoothSdkManager.getInstance(activity).sdk being non-null, so I import BluetoothSdkManager and use that check. The else branch after the BLUETOOTH_CONNECT check also switches to openBluetooth. The observer is still registered on every permission result, so repeated results stack extra openBluetooth calls. I'm not fixing that here, and it still deserves its own look.

The sheet slide handler is declared as onSheetSlide(sheet, offset). The listener interface the class implements now declares it as onItemClick(VBottomSheet, Int), so I rename the override and add a short doc line saying offset is the sheet's distance from the top. I leave the body, which adjusts the blur layout's RelativeLayout params, unchanged. The insets listener and UiCallback parts don't need edits beyond the imports.

Elsewhere, the activity needs its launcher, binding and view-model factory in the new form, and OnSheetItemClickListener needs to declare the renamed method. A test should grant both location permissions and check three things: the permission manager receives the map, the helper's unregisterListener runs, and enableOwnerLocation(false) is called. With only one of the two location permissions granted, none of the location handling should happen. A change in bleState should call openBluetooth only when the SDK manager's sdk is non-null. Denying BLUETOOTH_CONNECT should launch the request with exactly that permission.